The add-account sheet in booking payment no longer builds. Its screen still uses the old view model members, old component import paths and an old top bar parameter name. The view model now exposes its state through a getter, and the added account is a richer value, not a plain id. The preview composables also cannot reach the screen's content function. The sheet should compile and save an account as before, returning the new account's external id to the caller when it closes. The preview should render the failed state.

Right now addAccountScreen reads viewModel.uiState directly and passes onAccountNumberChange, onAccountPasswordChange and onSaveClicked as callbacks. The view model exercised by the booking intention tests has a different shape. It offers getUiState(), onAccountNumberChanged, onBankCodeChanged and submitAccount. Its addedAccount also carries number, name and an externalId. The LaunchedEffect keyed on addedAccount hands that value straight to onDismiss, but onDismiss still expects the id. So I pass id.externalId instead, and resetUiState still runs after the caller has the value. The password field maps to onBankCodeChanged. The field label and the UI callback name stay as they are, so the screen's public behaviour does not move.

The components have moved too. passwordTextField now lives in app.ui.components, and primaryButton sits inside a PrimaryButtons holder, so both imports need updating. TopBar now takes its close action through a parameter called buttons, not actions. I keep onClose dismissing with null, so closing without saving behaves the same.

showAddAccountContent has to become internal. The preview object in the same module calls it with onSave and an AddAccountUiState carrying the Failed error, and a private function blocks that. Making it public would expose more than the previews need. The tests should check two things on the view model: a wrong bank code leaves the state not loading and reports Failed, and a correct one fills addedAccount with the expected number and name. The screen wiring mainly needs to compile and keep forwarding externalId.